On the device tab's group list, tapping a device inside a group should check that device with its own gateway and show the result. Today the check may go to whichever gateway was last picked in the add spinner or edit panel, and even a correct reply can be dropped. Replies can also be lost after switching between the device list and group list, because the other screen still receives the gateway's UDP traffic. Each check should reach the right gateway and its reply should be handled.

The child-tap handler in DeviceGroupManageFragment calls SendCheckSlaveDevice(devInfo), which sends to mDeviceIpAddr. That field is set only by the add spinner and the edit panel, as its comment says, so a tap can target a stale or empty address. The fix is to look up the master's IP with GetDeviceIpAddress(devInfo.getMasterUid()) right before sending. I'm not changing SendCheckSlaveDevice to look up the address itself, because the other callers already set the field on purpose. Its comment then needs to say that every caller sets it to the device's master.

The second problem is with the reply. RecUdpData handles only replies whose comm flag is in mCommFlagSet, but the check packet takes its flag from mAppConfig.getProtocolCommFlag() and never registers it. The reply then looks like someone else's and is dropped. I'll add the flag to the set where the header is built, so the send and the filter stay together.

The third problem is the shared port 40000, where the newest socket gets the gateway's replies. Both fragments live in one activity and are shown or hidden, so whichever one bound last keeps the replies. When a fragment becomes visible, in onHiddenChanged(false) and in onResume when it is not hidden, it should call mUdpClient.rebind(). DeviceFragment needs the same hooks. Tests should store two gateways' devices, tap a group child, and check that the packet reaches that device's gateway and that the reply is acted on. They should also switch tabs back and forth and confirm that the visible screen still gets replies.